The coupon registration screen's binding class refers to its view model under a field name that does not match the one its parent binding class declares. That mismatch has to be fixed so the model set through setVm is the one the screen binds to.

Today setVm in CouponBindingImpl assigns the incoming CouponRegistViewModel to this.vm, sets dirty bit 1, and executeBindings later copies this.vm into a local before reading the model's ObservableBoolean under mask 0x7. The parent, ActivityCouponRegistBinding, probably declares the field as mVm. If so, this.vm either does not resolve or refers to something other than what the parent and its getter use, so the stored model and the bound model can differ.

The fix is to use the parent's name, mVm, at both places: the write in setVm and the read in executeBindings. They have to change together, or the setter and the binding pass will disagree again. I won't add a second field or rename the parent, because other bindings are being aligned the same way. Some move to mVm and some to vm, each following its own base class.

The dirty-flag logic and the 0x7 mask stay as they are. A test should set a model whose validity flag is true, run the pending bindings, and confirm the view reflects that model. It should then replace the model and check that the view updates again.